The panels that show two lines of step text rely on a label class named matti.gui.d.a, whose methods are do_, goto_, null_ and ba. From those names nobody can tell what a call does. This makes StepPanel and its sibling panels hard to read and maintain. The label should offer readable operations for setting text, setting colour and aligning left, and every panel should use them. What the labels show must not change.

StepPanel builds its topText and bottomText labels from matti.gui.d.a. It sets the text with do_, sets the colour with goto_ and left-aligns with ba, and it passes plainFont and boldFont through setFont. ProblemPanel uses the same class. It sets colour through null_, and it reads the public fields new_ and do_, which seem to be the label's top and height, to place its numbers. TimerPanel uses the class too. What the names mean is unclear, and that is the whole problem. I plan to add a small PlainLabel in matti.gui.d that extends matti.gui.draw.TextLabel. It records labelTop and labelHeight in setBounds. It also gives a setColor(int) overload that wraps the RGB value in a c_2. Then I'll switch each caller to setText, setColor and alignLeft. I'd rather not keep the cryptic class and add wrappers around it, because that leaves two ways to call the same thing.

In StepPanel the job is a one-for-one swap of methods in the constructor code and in setTopText and setBottomText. I still need to check that setText and alignLeft exist on TextLabel with the same behaviour as do_ and ba. I also need to check that topTextColor and bottomTextColor match one of the setColor overloads. A test should confirm that both lines keep their bounds, fonts, colours and left alignment. For ProblemPanel, a test should confirm that labelTop plus labelHeight equals the old position sum.